The Retrofit methods that fetch the CAN match schedule from can.php are named as if they returned cancellations, and the round parameter is called a week. Readers and callers get misled. The methods should be named for what they fetch, the CAN schedule, either whole or by round.

Right now MatchService exposes fetchCancellations and fetchCancellationsByCompetition. Both post to /ws/can.php with category "calendrier" and competition "can", and RemoteMatchRepository uses them to load CAN matches into the separate CAN store. Nothing about them concerns cancellations. "can" here is the competition, so the names probably come from a misreading of that abbreviation. The first method also calls its "journee" argument week, while the repository passes a journeeId and talks about rounds. I'm renaming them to fetchCanScheduleByRound, with its parameter renamed to round, and fetchCanSchedule for the variant without "journee".

The @Field names, the endpoint and the argument order stay exactly as they are, so the requests on the wire don't change. The Javadoc that points from one method to the other gets updated to the new names. Callers need a matching update: getCanMatchesByJournee and getCanMatches in RemoteMatchRepository. Any other callers, test fakes or mocks of MatchService still need a search. Since only names change, the useful test is that both repository methods still send the same form fields as before.